CItem exposes its identifier through a method named GetID, which breaks the usual Java camel-case naming for accessors. That inconsistency makes the class awkward next to the rest of the code and to tools that expect conventional getters. Rename the accessor to follow Java conventions, and keep every caller working.

CItem holds an id and a name. Its id accessor is GetID, an uppercase, acronym-style name, while Java getters conventionally read getId. Callers in this activity use it in two spinner listeners. The dwmc spinner's onItemSelected reads the selected CItem's id into svalue and ssdw. The pjlb spinner's listener reads it into svalue and xmlb. PartyMapActivity has the same two listeners, on the same two spinner names.

I am renaming rather than adding getId beside GetID. A second name for the same accessor keeps the inconsistency alive, and the old name would probably linger. The cost is that every caller has to change in the same step, or the build breaks. So I update both activities together, and I still need to search the project for any other GetID callers. Behaviour does not change: the method still returns id. A compile, plus a quick check that selecting a spinner item still sets ssdw and xmlb, is enough.